The util package has a catch-all helper class named CommonUtils and a logging helper named LogUtil. Their names say nothing about what they hold. The string and number parsing helpers (isEmpty, parseIntOrZero, parseDoubleOrZero, getStringResource) live in a grab-bag class, and that makes them hard to find and hard to reason about. We want these helpers, and the logger, to sit under names that state their purpose. All callers across the app, including the SelectedHospital bean, should use the new names with no change in behavior.

SelectedHospital relies on the generic CommonUtils helper in four places. getAccountDataTimeout parses a string timeout that falls back to 0. getCdrIP and getCdrPort guard on a non-empty cdrAddress, split it on ":", and parse the port leniently. getCdsVersion returns 1 when the parsed version is below 1, and the parsed value otherwise. Nothing here is broken. The issue is that the helper's name hides its purpose: everything this bean uses is string handling. The lowest-risk approach is to treat the parsing and emptiness helpers as a string utility and point callers at it. I'm keeping the method names and semantics the same and not inlining Integer.parseInt with local try/catch. Doing that would repeat the "bad value gives 0" rule in every bean, and the helper exists to keep that rule in one place.

The same rename has to reach every other importer. ScreenTask's equality check, the consultation activity, AnswerRecordActivity and IMSessionManager all need it, and so do the LogUtil callers, which move to a Logger with the same log and logException methods. Method references such as LogUtil::log must change too. There are other files I still need to search. A test should fix the behavior so it stays the same: null or garbage timeout gives 0, "host:8080" gives the IP and port, a missing port gives 0, and cdsVersion below 1 (or unparsable) gives 1 while "2.1" gives 2.1.